In the domain-holder template form, choosing 个人 (personal) as the type hides the English region row. Saving still requires that English region, so a personal holder cannot finish the form. The English region row should stay visible whatever type is chosen.

In the type popup's item click handler, choosing a type sets `domanType`, updates `tvMobanDomanType`, and relabels the Chinese and English holder-name captions. It also toggles both `clRegionCn` and `clRegionEn`, hiding each when `domanType == 0`. The comment there admits that `initView` leaves the English row as the layout defines it. So only this handler hides it, which strands a personal holder whose save still needs the English region. I am keeping the Chinese toggle, which matches `initView`. I am dropping only the `clRegionEn` toggle, rather than relaxing the save validation, because the English region is wanted for both types. I am also rewriting the comment to say the handler mirrors `initView` for the Chinese row.

The test in DomainTest should open the type popup and click item 0. It should then assert 个人 is shown, fill `etRegionEn` with the other fields, and save. Tapping each field before typing probably helps focus.